When layers are built for a group whose services the user is not permitted to see, the layer service should still return that group, with an empty "Service" list, rather than failing or returning a missing list. Callers and the template builder rely on that list being present.

Today the test for creatLayers covers only the normal case: a group with permitted services yields a permitted layer ("Demo"), and the base group's services ("Basemap") appear in layerCfgStr. Nothing checks a group where every service is filtered out. I suspect the service-collecting path assumes at least one permitted service, so in that case "Service" is probably left null or something throws. I still need to check how creatLayers fills each ztLayers entry. The fix should always put a list under "Service", empty when nothing is permitted. It should not drop the group, because callers index ztLayers by position.

The test calls creatLayers with a single GisLayerDataModel("0_901"). It asserts that the first ztLayers entry's "Service" is an empty List. Calling isEmpty() also rules out null, since null would raise an exception. I need to confirm the fixture data has a group 0_901 whose services are all unpermitted for the test user, and add it if it is missing. The existing creatZtTemplateStr assertion stays after the new check.